Across the networking and task code, names are opaque or misleading: API wrappers whose names don't match the requests they send, and locals like `params1` and `aobj`. This makes the code hard to follow. The wanted outcome is names that say what they hold or do, with no change in behavior.

In CityLoadTask's doInBackground, the request parameters are built in a list called `params1`. It holds a single "city" pair taken from the application's city id and is passed to `DataRepository.fetchHotProducts`. The name only says it is the second thing called "params", because the method argument already uses `params`. It tells a reader nothing about what the list contains. I'll rename it to `cityParams` in all three places it appears. Nothing else in the method changes. The `result == null` guard, its comment about a fresh task, and the returned `result.status` stay as they are.

This fits a wider cleanup. The CoreApi, UserApi and ProductApi wrappers get names that match their DataRepository calls, and CancelCollectTask gets readable parameter names and constants. Callers of the renamed wrapper methods probably need updating elsewhere, so the whole project should still compile. This rename is local, so no test needs to change. Existing behavior checks on the hot-products fetch should still pass.